The App class exposes its API service and authorization only through cryptic one-letter members (`o`, `a()`, `b(...)`). Every caller, including the test helpers, has to guess what they mean. They should have descriptive names so the code reads clearly and is easier to maintain.

Right now `signUpAndLoadGroups` in the Screens test helper calls `app.o.createAccount(deviceId, false)` and then `app.b(account.second)` to store the returned authorization. Nothing in those names says that `o` is the API service and `b` is the authorization setter. The same pattern runs through ApiClient, GCMIntentService and many tests, which also read the authorization back through `a()`. I'm renaming them on App to `service`, `setAuthorization` and `getAuthorization`. GCMIntentService already uses these names for its own overrides, so they match how the codebase already talks about these things. Adding aliases would leave two names for each member, so I'm renaming outright.

A straight rename leaves no reason to keep the old names, but every caller has to move in the same step or the build breaks. That covers this helper, ApiClient, GCMIntentService's delegates and each test that signs up an account. Any Java callers still need a look for field versus getter access on `service`. Behaviour should not change, so the existing tests that sign up, authorize and load groups just need to compile and keep passing.